The dialog classes, DialogSelectNum among them, still cast every findViewById result by hand to TextView, ImageView, Button and so on. Those casts are redundant now that the lookup is generic. They add noise and lint warnings. The view-binding code should read cleanly with no change in behaviour.

In DialogSelectNum.initView, each lookup is written like (TextView) v.findViewById(R.id.tv_title), and tv_goods_number, iv_subtract, iv_add, mtv_cancel and mtv_ok follow the same pattern. The generic findViewById signature infers its return type from the assignment target, so each cast only restates the field's declared type. That is probably why the IDE flags them as redundant. I drop the casts and keep the field assignments, the ids and the setCanceledOnTouchOutside(false) call as they are. I am not wrapping lookups in a helper or moving to view binding. That would be a larger change than cleaning up the casts.

The same edit applies to the sibling dialogs, including the ViewHolder lookups in adapters such as DialogJzTime and DialogSelect, and probably to further files. The one edge case is the compile target: if compileSdkVersion drops below the release with the generic findViewById, these lines stop compiling. A build plus a quick open of each dialog is enough to confirm nothing changed at runtime.